The end-to-end tests for notes check only that a note can be created and shows up in the list. Most of what people do with notes afterwards has no coverage: renaming a note and adding a picture to it, moving a note into a shared workspace, archiving, restoring or permanently deleting notes, and seeing changes made on another device appear live. These flows involve the server, pickers, dialogs and real-time subscriptions, so they can break without anyone noticing. I want tests that drive each of them through the app and confirm the result on the server and on screen.

Right now the notes test class has one scenario. It creates a note through the app, checks the stored content and that it landed in the user's private workspace, and then finds its row with noteRow. The shared helpers are enough to open the notes screen, open a note's details, open dialogs by tag, and poll the server's store. What is missing is coverage of editing, moving, archiving and live updates. I'll add one test per flow, reusing those helpers wherever I can.

For editing with an image, I create a note with "Day one" as content, open it, change the title and press toolbarSave, then wait for the stored title. For the picture, I write a small 8×8 PNG into the cache directory, tap "+" on the eventToolbar, and wait for MediaPickerActivity. That activity starts another activity for a result, so I wait until Robolectric's shadow reports a pending request, then answer it with RESULT_OK and a file Uri. The upload and the content rewrite can be slow, so I allow that wait up to 20 seconds. The condition is that the stored content contains the server's base URL followed by "/files/". I also assert that "Day one" is still there, because inserting the image must not replace the existing text.

Moving a note goes through the imageMenu, the "NoteDetailsMenu" dialog and its "Move to" entry. The workspace picker is a child fragment of that menu, tagged "WorkspacePicker", and its view may not exist right away. So I poll until the picker's view is non-null, then click "Acme". The check is that the note's stored workspace equals the id returned by createWorkspace.

Archiving uses item_right on each active row. I wait for archivedAt on both notes and for the taskCount badge to read "2". Then I expand the archived section through headerLayout. On an archived row, item_right asks for confirmation, so I answer the "Delete" alert and expect the note to disappear from the store. For the other note, I open it from the archived list, press restoreButton, and expect archivedAt to be cleared and the row to be back in the active list.

Live updates are the tricky part. First, the app may not have subscribed yet when the other device writes, and then the event is lost. So I wait until the server reports subscriptions to noteCreated and noteUpdated before creating anything. The event test that relies on scheduledEventCreated and scheduledEventUpdated has the same race, so I add the same kind of wait there. Second, the list drops a refresh requested within 300 ms of its previous one (throttleFirst), so a single change can go unseen. Sleeping a fixed time would only make that less likely. Instead I add a small helper in the shared test file. It keeps checking a condition and repeats a change while the condition fails, for up to 15 seconds, and then fails with a clear message. Each check uses noteRow with a shorter timeout of 1.5 seconds. That means noteRow needs an optional timeoutMs parameter, which keeps its 10-second default so existing callers behave the same.

The rename is repeated with the same title until the row shows up. After that one real rename, "Edited on the laptop", must appear in the list. Together these tests pin down the server-side effect of each action and the visible result in the list.